The missions screen needs four shared composable pieces: the done check on a completed mission's card, the info dialog's title and text, and the retry button's label. Today it can only reach them under names that don't say what they show, which makes the screen hard to read and maintain.

MissionComposables already holds the lambdas the screen needs, but under names that fit other uses. The "Cumplido" check is completedLabelLongLambda, the dialog's title and text are missionsQuestionLambda and missionsAnswerLambda, and the retry label is missionListLambda. That last name reads like list content, not a button label. I want MissionScreensKt to read these through names that say what they are for. I will not rename the existing fields, because other code probably still reads them by their current names. I also will not build new ComposableLambdaImpl instances, because these must stay the same objects, not copies.

So I add four static finals, doneBadgeContent, infoDialogTitle, infoDialogText and retryButtonContent. Each one is assigned straight from an existing field and gets a short doc comment. Since the fields they copy are declared earlier in the class, static initialization order should be fine, though that is worth confirming. The missions screen's call sites then need to switch to the new names. A test should check that each new field is the same instance as its source field.